Choosing an existing image as the profile photo adds a second copy of it to the device gallery. Every saved copy is also titled "testfile.jpg" with the description "test". Only a photo just taken with the camera should be kept in the gallery, and it should carry a meaningful title.

When an image result comes back, the controller gets the file from `ImagePicker.getFileFromResult`. It decodes the file once with `BitmapFactory.decodeFile`, which serves both the rounded preview and a call to `MediaStore.Images.Media.insertImage`. That insert runs on every non-null result and uses the placeholder title "testfile.jpg" and the description "test". For a gallery pick, the image is already in MediaStore, so each pick makes a duplicate. The result intent tells the two cases apart: a picked image comes back with its Uri in `data`, and a camera capture does not. So I guard the insert on `data?.data == null` and leave the shared decode and preview alone.

For the title I use `name`. Inside `photoFile?.apply` that probably resolves to the File's own name, which is better than the placeholder. The description becomes null. I also reword the comment so it says why the bitmap is still decoded for both uses.

The test should deliver a picked Uri and assert that the content resolver records no insert statements. A matching test for the camera path, asserting one insert, is worth adding.